The two-decimal rounding helpers in MathUtils are noisier than they need to be. Each wraps its argument in an explicit Object array and stores the parsed value in a boxed local just to return it. They should read as one plain statement each, with identical results.

Today both rounding helpers return zero when the argument is null. Otherwise they format the value with String.format under Locale.ROOT and the "%.2f" pattern, parse it back with Double.parseDouble or Float.parseFloat, assign the primitive to a boxed Double or Float local, and return that local. The explicit new Object[]{d} is redundant because varargs builds the same array. The boxed local adds an autobox and unbox for nothing. I intend to return the parsed value directly and pass d straight to the format call. This sits alongside similar readability cleanups elsewhere, such as clearer local names in ListUtils and reusing the stack trace array in AutoLogAspect.

The behaviour stays the same. The null guards are unchanged, and Locale.ROOT still keeps the decimal point that parseDouble expects. A test should pin that null gives 0, that a value like 1.005 or 2.345 rounds the same as before, and that the result does not depend on the default locale.